The landscape thumbnail task is wordier than it needs to be. It closes the thumbnail output stream with a hand-nested try/finally and guards the listener in a way that looks redundant. The organizer tests also repeat the same edit setup in several places. Both should read simply, with the same behaviour.

Today `doInBackground` opens a `FileOutputStream` for the thumb file and compresses the PNG into it inside an inner try/finally that closes the stream, all wrapped in an outer try that returns null on `IOException`. Try-with-resources expresses exactly this: the stream is closed whether or not compression throws, and a failure to open or close still ends in the same catch and returns null. `onPostExecute` checks both `thumbFile` and `listener` for null. The listener is probably always supplied when the task is built, so only the file check carries meaning. That still needs a look at how the task is constructed before I drop the guard.

In the organizer activity test, three tests repeat the same steps: write two pictures, start, tap and long-press the first, register the edit-result counters, then call `editFirstSelected`. I fold these into one helper that returns the activity. In two of those tests the counters were registered before the taps, but nothing counts until edit results arrive, so the new order is fine. The `assertNotEquals` import is unused and can go. The existing assertions on request code, editor class, and the done and data-changed counts should still pass unchanged.